On a channel's watch page, switching to another tab and back to the videos tab leaves that tab empty, with the "no data" placeholder showing, even though its videos were already loaded. The tab should keep and show the videos it already has when it comes back on screen.

When the tab is shown again, PageWatch_Post's onCreateView runs again on the same fragment and always builds a fresh, empty AdpWatchList. The items loaded earlier were held by the old adapter, and new items arrive through the reference stored on All. Rebuilding the adapter therefore leaves the grid empty. The notdata placeholder is also re-inflated visible, because the first append, the one that would hide it, has already happened.

My fix is to keep the adapter across view recreations: I create it only when adp is null. After finding notdata, I hide it if the adapter already has items. I could move item storage into a separate list, the way Page_Post now keeps its records. Here, though, reusing the adapter is enough, and it keeps the reference on All valid.

One edge case needs care. The adapter is built once with the context of the first view. I should check that reusing it after the view is recreated is harmless.

A test should load the videos tab, switch away and come back, then assert that the recreated grid is shown and still has the item.